The Robolectric tests each repeat the same login steps: open the login screen, type a username and password, tick the agreement checkbox and tap login. When the login screen changes, every copy has to be fixed. The tests should share one login routine so that only one place needs maintaining.

Today `mainAsRep` in DsrCustomersTest builds `ActivityLogin`, sets `et_username` to "rep01" and `et_password` to "123456", checks `cb_checked_option`, and clicks `bt_login`. DriverJobsTest, CartJobsTest, DsrScreensTest and a private helper in LoginTest do nearly the same thing. The only differences are whether a starting Intent is passed, which user logs in, and that LoginTest varies the password. I want one static helper on the shared `WithStubServer` base class that takes an Intent (null when there isn't one), a user and a password, and returns the login Activity. Returning the Activity lets callers that inspect `shadowOf(login)` or hand it to `next(...)` keep working unchanged.

Here I replace the inline body with that call using a null intent and the existing credentials. The `CheckBox` import is then unused and goes. `EditText` probably stays in use elsewhere in this file, and `ActivityLogin` and `Robolectric` may still be needed, so I keep those for now and should check them. The test should still land on ActivityDSRMain after login as before, which `next(login, "ActivityDSRMain")` checks.